The Internet, Sms, Minute, Service and Tarif model classes each repeat the same id, category, company, USSD code, title and description columns and getters, and three of them also repeat the amount columns. Every schema tweak has to be copied five times. The wanted outcome is one shared definition of the common columns while every entity keeps the same fields.

Right now Internet declares its own @PrimaryKey itemId, cat_id, company_id, kod, the three title, desc and amount fields, and a getter for kod and for each title, desc and amount field. Only price is its own. Sms and Minute are the same minus price. Service and Tarif have the same core but no amounts. I'll pull the core into a plain base class, Package, that keeps the @PrimaryKey on itemId. Then AmountPackage extends Package with amount_uz, amount_ru and amount_kr. Internet extends AmountPackage and keeps only price and getPrice. Neither base gets @Entity, so Room probably still makes only the five existing tables.

One base with optional amounts would be simpler, but then Service and Tarif would pick up amount columns they never had. That changes their schema and probably needs a migration, which is why I go with two levels. Room probably still sees inherited public fields and the superclass @PrimaryKey, but I still need to check the generated schema. A test should show each table's columns are unchanged, and that Internet still round-trips price and the amount and title fields through its DAO.